Several client API calls fail because their request URLs are malformed. Approving a friend invitation, loading the latest topic and activity info, sharing to the photo wall, and the company app grant call all build addresses where the base URL runs straight into "Client/..." with no slash between them. The server therefore never receives a valid path. Every endpoint built on SERVER_URL should produce a properly separated path, so these four features reach their intended server actions the same way the neighbouring endpoints already do.

All the endpoint strings in this constants class are built by concatenating a base such as SERVER_IP, SERVER_URL or SERVER_URL_NEW with a path. Most of the SERVER_URL-based entries put a leading slash on the path: "/sharelog", "/getKaoqinMembers" and "/joinPhotoWall" all do. Four entries break that pattern: SERVER_approveFriendInvitationNew, SERVER_getLastestTopicActivityInfo, SERVER_shareToPhotoWall and SERVER_companyAppGrant. They append "Client/..." with no leading slash. The other entries suggest SERVER_URL itself does not end in a slash, so these four produce a URL where the last base segment and "Client" are glued together, and the request misses the route.

The fix should match the convention the file already uses. I'll prefix each of the four paths with "/" and leave SERVER_URL unchanged. Adding a trailing slash to SERVER_URL instead would double the slash on every other SERVER_URL entry, and changing every call site would be far more churn. I still need to check the definition of SERVER_URL, though. If it turned out to end in "/", the four broken entries would actually be the correct ones, and this change would add a double slash. The consistent leading-slash usage elsewhere makes that unlikely. I should also search the rest of the project for code that compensates for the missing slash, for example by inserting one before use or by hardcoding the full path. Any such workaround would have to be removed, or it will now produce a double slash.

A test should pin down the exact URL shape. For each of these constants, the value should equal SERVER_URL followed by "/Client/" and the method name. A broader check could scan all SERVER_URL-derived constants and confirm that each path starts with exactly one slash, which would catch the same slip in future entries. A manual smoke test of friend approval and photo-wall sharing against the server would confirm the routes resolve.